The search popup no longer builds against the project's resources. It still looks up its layout, view ids, dimensions and background drawable through the hand-kept holder classes, and `IdRes` in particular is being dropped across the code base in favour of the generated `R` class. The search text watcher also cannot reach the popup's filtering routine. The popup should again compile and behave as before. It should open at the top-right corner of the anchor, show the search box and result list at the configured height, and filter results as the user types.

Right now `SearchPopup` inflates `LayoutIds.searchPopup` and finds its search box, icon and result list through `IdRes`. It sizes the list from `ViewIds.searchListHeight`, takes its background from `DrawableIds2.searchPopupBackground`, and positions itself with `ViewIds.searchPopupOffsetX/Y` against `IdRes.popupAnchor`. Other classes are moving their imports from `IdRes` to `com.melnero.gpad.R` too, for example the trade main menu frame and the init screen. So `IdRes` is probably on its way out, and this file will stop compiling once it goes. Taking every lookup here from the generated class also removes the risk that a hand-kept constant has drifted from the real resource id.

I could swap only the `IdRes` references and leave the layout, dimension and drawable lookups on the other holder classes. That would leave the file half on each scheme. Since the neighbouring classes are converting their layout, dimension, colour and drawable lookups to `R` as well, I'll move all of this file's lookups to `R.layout`, `R.id`, `R.dimen` and `R.drawable` in one go. The `DrawableIds2`, `LayoutIds` and `ViewIds` imports stay. Other files still import them, so those classes probably still exist, but here they become unused. Each resource name has to exist under the matching `R` type: the layout `searchPopup`, the ids `searchInput`, `searchIcon`, `searchResultList` and `popupAnchor`, the dimensions `searchListHeight`, `searchPopupOffsetX` and `searchPopupOffsetY`, and the drawable `searchPopupBackground`. That still needs a check against the resource files. For the anchor passed to `showAtLocation`, I'll add an explicit `(View)` cast so the argument type is unambiguous.

The second problem is access. The constructor hands `this` to `SearchTextWatcher` so it can filter as text changes, but `filterItems` is `private`. The watcher is a separate class, so it probably cannot call it. I'll relax `filterItems` to package-private rather than make it public. That keeps it out of the public surface while letting same-package helpers call it, which matches what is being done to `toggleMenuItem` in the trade menu frame.

The filtering logic stays as it is. Each item is a `String[]`, and an item matches when any entry contains the upper-cased query. The `break` makes sure a match is added only once. Empty text matches every item that has at least one entry. An item whose array is empty never matches, even for empty text, and that is worth keeping in mind.

A test should construct the popup in an activity and check that `searchBox`, `searchIcon` and `resultList` are found, non-null and of the expected types. It should also check that the list's layout height equals the `searchListHeight` dimension in pixels. For `filterItems`, it should check four cases: "ab" matches an entry containing "AB", an item with several matching entries appears once, empty text returns every non-empty item, and an empty item array never appears. It should also confirm that `show()` places the window without throwing when the anchor view is present.